Across several UI classes, composable content lambdas and effects go through a one-letter helper, `ff3`, whose methods (`J`, `b`, `c`, `i`, `t`) reveal nothing about which Compose runtime operation runs. A reader has to jump into the helper to learn that a call remembers a composable lambda, registers a disposable or side effect, or creates a coroutine scope. The empty-range check in `DiceComposables2` has the same problem: it hands its message to `btf.g`, which hides that the method fails there. These call sites should name the Compose runtime operations directly and throw visibly, with no change in behaviour.

Today every content slot passed to a composable, such as `InputField`, `TitledRow`, `TabContent`, `ImpressionTracker` and `km1.d`, is built by `ff3.J(key, lambdaObject, composer)`. The effect sites call `ff3.b(key, snapshot, effect, h)` here, and `ff3.c`, `ff3.i` and `ff3.t` in the sibling classes. Each of these is a thin wrapper around a Compose runtime entry point. The wrapper's name says nothing, so the long comments about slot masks and dirty bits sit next to calls a reader cannot place without opening another class.

The cause is the extra hop itself. The fix I want is to call the runtime functions by their real names at each site. For content lambdas that is `ComposableLambdaKt.rememberComposableLambda`. For effects it is `EffectsKt.DisposableEffect`, `EffectsKt.SideEffect` and `EffectsKt.createCompositionCoroutineScope`. Renaming `ff3` to something readable would also help, but it keeps an indirection whose only job is to forward arguments. It also leaves the reader unsure whether the wrapper adds anything. The file already imports named Compose types like `ProvidableCompositionLocal`, so calling the runtime directly fits the style around it.

Most of the direct calls take more arguments than the wrapper did, and they must match what the wrapper passed. `rememberComposableLambda` needs the group key, a tracked flag and a changed-flags int. I pass the same integer key each `ff3.J` call used, because the key identifies the remembered group, and changing it would break slot reuse across recompositions. The tracked flag is `true` and the changed value is `54`. I believe those are the values the wrapper forwards, but I still need to check that in `ff3` before trusting it everywhere. The `DisposableEffect` and `SideEffect` calls get a trailing `0` for their changed argument, probably matching the wrapper. The overload also has to match the key count: one key in the dialog and result-sink sites, two keys (`key`, `snapshot`) in `DiceComposables2`. The lambda objects themselves (`TrackedContentLambda`, `lj2`, `me3`, `yv4` and the rest) stay exactly as they are.

The range check is the other case. When start exceeds end, the method builds "Do not set reversed or empty range: " plus the two bounds and hands the message to `btf.g`. Judging by the message, that helper almost certainly throws, but the code does not say so. I will write `throw new IllegalArgumentException(...)` with the same `t2b.i` message, so the failure is explicit and the compiler can see the method ends there. I need to confirm that `btf.g` throws `IllegalArgumentException` and not some other type, so callers that catch it see no difference.

The same rewrite is needed in `UiHelpers7`, `ComposeContentLambda4`, `UiHelpers5` and probably other classes, each with its own imports of `ComposableLambdaKt` and, where effects occur, `EffectsKt`. I will not delete `ff3` or `btf` until a search shows no remaining callers.

For tests, the strongest check is that composition behaves the same. A screen using these content slots should keep its remembered state across recomposition, and disposable effects should dispose when their keys change, as before. For the range check, a unit test should pass start 7 and end 3 and assert an `IllegalArgumentException` with the message "Do not set reversed or empty range: 7 > 3". It should also assert that a valid range returns normally.